Several Robolectric tests each carry their own copy of the same "run the main looper and sleep until something happens" polling loop. The collected-music layout test has it inline, and the bubble tests keep a private helper for it. I want the tests to share one wait routine so they all behave the same way and any change to it is made once.

Right now the collected-music layout test waits for the loader to disappear by hand. It loops up to 100 times while the loader is still VISIBLE. Each pass idles the main looper for 200 ms and then sleeps 100 ms. After the loop it asserts View.GONE. BubbleFlow has a static `await(Callable<Boolean>)` with the same loop, and that one ends with "condition not met in time". Two bubble tests import it. So there are two copies of the loop, and only one of them gives a clear failure message.

I'll point every caller at the shared `await` in MusicVideoSourceTest. That one is probably the same loop, but I should confirm it still idles the main looper and asserts at the end. The layout test becomes `await(() -> loader.getVisibility() != View.VISIBLE)`. I'll keep its GONE assertion because INVISIBLE would also end the wait. I'll delete BubbleFlow's copy and its now-unused imports (Looper, Duration, Callable, assertTrue), drop Duration from the layout test, and switch the two bubble tests' static imports. Afterwards, the layout test should still pass, and a timeout should fail with a clear message.